The fingerprint checks are reached through a `BiometricHelper` object under the features package. Callers should use the checks directly from the biometric package, without the helper object, so the fingerprint lock screens rely on one shared home for these checks. Prompt and notice behaviour must not change.

Right now `BiometricAuthBaseFragment.startFingerprintAuth` returns early when `shouldAuthenticate()` is false. Otherwise it asks `BiometricHelper.isFingerprintProtectionUsable()` whether to show the prompt, and it skips the prompt if `fingerPrintFragment` is already visible. `FingerprintLockFragment.showSystemBiometricNotice` calls `BiometricHelper.hasEnrolledFingerprints()` the same way. Both reach through the helper object in `features.biometric`. I want these checks to come from `com.selnotro.atwork.biometric` as top-level functions and be called directly. That gives one home for them instead of a wrapper object.

In each fragment the only changes are the import and the call site. The surrounding guards stay as they are: the visibility check and the `fingerprintAlertDialog?.isShowing` check. The new functions need to exist in the biometric package with the same semantics as before. Other callers of `BiometricHelper` probably need the same update, and I still need to check for them. A test should confirm that the prompt still starts only when protection is usable, and that the notice appears only when no fingerprint is enrolled.